The reset confirmation button labels in ButtonLabelContent look up their strings by raw integer resource IDs. Those numbers are unreadable and break silently if resource IDs are regenerated. Refer to the confirm and cancel strings by their named resources so the code is clear and robust.

Today ButtonLabelContent resolves its two labels by passing raw integers, 2131689744 for confirm and 2131689743 for cancel, to ResourceHelpers.getString before handing the text to H2_2.b. Nothing in the code says which strings these are. Also, generated IDs are not guaranteed stable across builds, so a new resource could make these point at the wrong text without any compile error. I intend to reference R.string.program_reset_confirm and R.string.program_reset_cancel, importing R from com.selvolor.c2k. Then the compiler checks the names, and a missing resource fails the build instead of showing wrong text.

I need to confirm that these two names exist in the string resources and map to the values the integers resolved to before. That way the confirm and cancel buttons keep their current text and are not swapped. Other files probably use numeric IDs in the same way and deserve the same cleanup. A UI check should confirm each button still shows its expected label.